The card-playing AI class has accumulated warnings and clutter that make it hard to read. In the card-choice routine a local variable is named after the class itself, and the chosen card is copied through two temporaries. The trump-tracking loop declares its counters outside the loop for no reason, and card colour and rank calculations wrap integer divisions and remainders in casts that do nothing. Please tidy these spots so the code is easier to follow and the warnings go away. The AI must choose exactly the same cards as before.

The card-choice routine first finds the seat's position in the trick. It copies WerIstRaus into a local called Spieler, loops f from there to three past it, and sets Pos to f minus that local wherever ReiheNach[f] equals the player. A local with the same name as its class reads badly and invites confusion with the type. It also adds nothing, because WerIstRaus is not changed inside the loop. I will use WerIstRaus directly in the bounds and in the subtraction, so Pos keeps the same value.

After that, BesteKarte is set to AvailCards[0] and then overwritten at once by kiSolo, so the first assignment is dead. The result is then copied into SpieleDieseKarte, which is passed to setSpielerMoglicheKarten, logged, checked against -1 and returned, while Merker[player] is set from BesteKarte. Both names always hold the same value. I will set BesteKarte straight from kiSolo and use it everywhere. The order stays the same: narrowing the other seats' possible cards, logging, the Pos==0 Merker update, then the -1 check and the "Error -> NotKarte" fallback. Keeping that order matters because setSpielerMoglicheKarten probably changes shared state that later decisions read.

In the loop that strikes a played trump out of TrumpfArray, tf and TK are declared before the loop, and TK only stores KartenInDerMitte[f] for one comparison. I will declare tf in the loop header and compare KartenInDerMitte[f] with TrumpfArray[tf] directly. The loop still runs tf from 0 to 13, sets a match to -1 and lowers the count in TrumpfArray[14]. The other entries keep their positions, as the comment there says.

Across the colour-counting and highest/lowest-card helpers, expressions like (int)(Cards[ii] / 10) and (int)(Cards[i] % 10) appear. Removing those casts is only safe if Cards is an int array. If it held a floating type, f[Cards[ii] / 10] would not compile and the comparisons could change meaning. So I check the element type before touching them. Cards[8] is used as the card count and the quotient is used as an array index, which suggests int. With int operands, Java's division already truncates toward zero, and % already returns an int. For negative values the cast did nothing either, so no edge case changes. The same kind of cleanup is going into the view, activity and card-drawing classes: an unused reflect import, an unused Canvas local, and casts around int divisions. None of that changes this class.

I am deliberately not restructuring the nested ifs in the min/max helpers or changing how Farbe == -1 is handled, even though those could be merged. This is a behaviour-neutral tidy-up, and mixing logic changes into it would make any difference in play hard to trace. Likewise, the unreachable-looking fallback after "Error -> NotKarte" stays as it is.

A test should pin down that, for a fixed hand, trick state and leader, the chosen card is identical before and after. It should cover a few values of WerIstRaus and of the player seat so that Pos is checked at 0 and at the last position, and confirm that Merker is written only when leading. It should also show that playing a trump sets its TrumpfArray slot to -1 and lowers index 14 by one. Finally, the colour counts and the highest/lowest non-trump picks should return the same indices for a mixed hand.